Product group IDs are written as bare numbers throughout the app. 10 is the mower, 17 the garden pump and 18 the water computer. This happens in the product list screen's category filters, in the feature launcher, in scan-to-add, in quick guides and in the supported-products use case. The numbers say nothing on their own, and the code has to lean on comments like "groups 10 and 18…" to explain them. A typo in one spot would quietly misroute or hide a product. Every place should name the product family it means. Nothing should change for the user.

In the product list screen, each `categoryNProducts` list is built by filtering `addedProducts` on a raw group number, plus a type for every list except the mower one. Group 17 with types 2, 1 and 3 covers pressure tanks, pumps and automats. Group 10 covers mowers. Group 18 with types 0 or 1, 2 and 16 covers water controls, valves and aqua contours. The same literals appear in the `when (product.group)` branches in `BaseFeatureApplicationImpl`, in the scan-to-add filtering and resource lookup, in `QuickGuidesViewModel`, and in `ProductListSupportedUseCase`. Nothing ties them together, so a reader has to recall what 17 means. Comments carry the meaning, and one of them labels 17 as the "water group", which is misleading.

I plan to give the three groups shared, named constants in the `BaseFeatureApplication` companion: `GROUP_MOWER`, `GROUP_GARDEN_PUMP` and `GROUP_WATER_COMPUTER`. Every module that branches on group already depends on that shared API, so the names are reachable everywhere without a new dependency. A private constant per file would just copy the numbers around again. An enum would force changes to `Product.group` and to how it is parsed. I'll keep `type` as a plain number for now. Type meanings differ per group, and naming them is a separate, larger job.

The behaviour must stay exactly the same. The constants have to equal 10, 17 and 18 so that the category order and filters, intent routing and resource lookups don't shift. Products whose group and type match no filter should still appear in no category. I'll sweep the remaining files for leftover literals and check that no `when` branch loses a case. A test should fix each constant's value and check that the category filters in the product list screen still sort sample products into the same buckets.